The class that talks to the card application compares every returned status word against bare numbers. Success is written as -28672, and the PIN-failure and locked-card codes appear as hex literals. A reader cannot tell that -28672 means "success" (0x9000 read as a signed short), and the same literal is repeated at more than a dozen call sites. I want every status check written against the named response statuses so the intent is clear, while behaviour stays exactly as it is now. I also want the redundant casts and conversions near those checks tidied up.

Today every result from cupmobileApp is checked against a literal. readCardSerialNo, verifyPin, changePin, deleteBankCard, updateBankCardName, updateDefaultBankCardRecordNo, selectCupMobile, encryptPin, retrieveLocalBankCards and apduResp.getStatusCode() are all compared against -28672. That is 0x9000 read as a signed short, the ISO success word, but nothing at the call sites says so. The PIN verification branch is worse. It lists 0x6C01, 0x6C02, 0x63C1, 0x63C2, 0x63C0 and 0x6C00 as "wrong PIN, tries remaining", treats 0x6A83 as "card locked", and treats anything other than success as a generic failure. Anyone maintaining this has to decode the numbers by hand.

The fix is to refer to the named statuses on ApduResponse: RSP_STATUS_SUCCESS, the six RSP_STATUS_PIN_FAILED_* variants and RSP_STATUS_SD_CARD_LOCKED. I could define private constants in this class instead, but that would create a second source of truth for protocol values that belong with the response type. Keeping them on ApduResponse also lets getStatusCode() comparisons read naturally. I would rather not restructure the logic, for example by turning the verifyPin branch into a switch or a helper. This should stay a mechanical, reviewable rename with no change in control flow.

The real risk is types and signs. swsw is a short, and several other results are assigned to int. If RSP_STATUS_SUCCESS were declared as the int 0x9000, that is 36864, then `swsw != RSP_STATUS_SUCCESS` would always be true. Every correct PIN would then map to R_VERIFY_PIN_FAIL. So I need to confirm that the success constant is a short, or an int holding -28672, and that it matches what getStatusCode() returns. The PIN codes all fit in positive short range, so their sign is not a concern. I still need to check that the six PIN_FAILED names cover exactly the same six values as before. Which name maps to which literal does not matter for the OR, but the set must be identical. The low nibble is also still used as `R_VERIFY_PIN_FAIL_0 + (swsw & 0x000f)` to report tries left, so the constants must carry those exact low bits.

While I'm here, I'll remove a few redundant conversions that only add noise. The `(BankCardInfo)` casts on `cards.elementAt(i)` and `temp_cards.elementAt(i)` go away. temp_cards is declared as Vector<BankCardInfo>, and cards probably is too, which I will confirm from its declaration. The `(String)` cast on `hashCupRespInfo.get(...)` only goes if that map is declared with String values, so I'll check its declaration. In the packet builder, `s.append(sBody.toString())` becomes `s.append(sBody)`. That appends the same characters whether sBody is a String or a StringBuffer, so the checksum computed from `s.toString()` afterwards is unchanged.

Nothing outside this class should need to change, provided the ApduResponse constants already exist with the right values. I will check that before relying on them. If any constant is missing or typed differently, that would have to be resolved first rather than worked around here.

A test should pin down the verifyPin mapping. A success word must yield R_OK. Each of the six PIN-failure words must yield R_VERIFY_PIN_FAIL_0 plus its low nibble. 0x6A83 must yield R_SD_CARD_LOCKED, and any other word must yield R_VERIFY_PIN_FAIL. Separately, one check with a stubbed app returning 0x9000 as a short should confirm that the success comparisons take the success path. The `!=` sites, such as the SD-card exception checks and the selectCupMobile failure, must not fire on success.